The category tab's tests only cover the tag pages: the games listed under each tag, opening a game's detail, and a tag chosen elsewhere being selected (1-C1 and 1-C4). The last page of the tab, which lists the games opening servers by day and a recommended row above the day tabs (1-C2 and 1-C3), has no tests at all. It could break without anyone noticing. We want tests that show today's servers are listed with their open times, that tapping a game opens its detail, and that the recommended row holds hot games only, each of which opens its detail.

Right now ClassFragmentTest starts the main screen against the stub backend. It checks the tag lists and game detail navigation, and that posting a tag id on the "home_to_new_class_to_tag" EventBus tag selects that tag. It already imports ClassOpenServerFragment, but nothing reaches the open-server page. That page sits after the tags in the category tab, and requirements 1-C2 and 1-C3 describe it. I'll extend the class doc comment to name those two requirements as well.

Both new tests need to get onto that page, so I'll write a small helper, openServerPage. It taps "分类" and waits until a "开服" label exists under the decor view, then taps it. It finds the ClassFragment among the activity's fragments and the ClassOpenServerFragment among that fragment's child fragments, and returns its view. I could search the view tree by text instead, but returning the fragment's own root lets the recommend test look inside one known subtree. I'm assuming the recommended row is the root's first child, above the day tabs, so I'll cast the root to ViewGroup and take getChildAt(0). That layout assumption is worth confirming against the fragment's XML.

The first test waits until the screen's texts include "今日开服", "Kingdom Tactics" and "2026-12-18 18:00". Those values depend on the stub backend's open-server data, which I need to check. Tapping the game must start GameInfoActivity. The second test waits for "Star Voyage" inside the recommended row. The key edge case is that "Kingdom Tactics" must not appear in that row, because it is a server game but not a hot one. That is what keeps the test from passing on a row that simply repeats the day list. Tapping "Star Voyage" there must open GameInfoActivity too.

Both tests get @Config(qualifiers = "w360dp-h800dp"). That gives the page a phone-sized screen, so the rows and tabs are laid out and tappable, which matches how HomeFeedTest is configured. Backend.start and the MainScreen.close teardown stay as they are. MainScreen.find, MainScreen.tap on a subtree, and MainScreen.startedName are expected to exist in the shared helpers. I need to check that tapping within the recommended view, not the whole window, resolves the right instance.